When the quote detail screen is opened with the quote button turned off, the button comes back later. As soon as the contract details refresh, it reappears for domestic contracts, or it holds an empty gap for global-exchange ones. If the screen was configured without the quote button, it should stay hidden and take up no space for the whole life of the screen.

At view creation, the fragment reads showQuoteButton and sets quoteButton to VISIBLE or GONE. GONE is meant to free the button's space. Later, updateContract decides visibility purely from the exchange type of the tick it looks up through DataCache by contractCode. Global-exchange contracts get INVISIBLE and everything else gets VISIBLE. That path never checks showQuoteButton, so the first contract update overrides the initial GONE. The button either shows up or leaves an invisible block that still uses layout space.

The fix is to check showQuoteButton first in updateContract. When it is false, set the button to GONE and skip the exchange-type branch. When it is true, keep the existing INVISIBLE/VISIBLE logic. I put the check inside the existing try block, before the lookup. That way a hidden button is forced to GONE even in cases where the lookup would otherwise throw and leave visibility unchanged. The comments in both places need updating to state that INVISIBLE toggling applies only when the button is shown. A test should build the fragment with showQuoteButton false and run updateContract with both a global and a non-global contract. It should assert the button is GONE each time, and check that the shown case still toggles between INVISIBLE and VISIBLE.